The shared field in AppState that holds the currently selected product's position in AppState.stockList is named `warningLevel` and commented as an alarm level. It sits beside the genuine warning fields. Readers of the quote lists, minute screen, share popup and load task misread it as alarm state. The name and comment should say what the value actually is, with no change in behaviour.

Today `AppState.warningLevel` sits among `warningList`, `warningCount` and `warningMessages` with the comment 告警级别. Yet every use treats it as the index into `stockList` of the product being shown. In this fragment, `openMinuteScreen` flattens the groups in map iteration order into `AppState.stockList`, stores the matching product's position in it, and reads it back to pick the `stock_vo` parcelable. GoldMarketFragment, HistoryStockFragment, MinuteScreen's previous/next cycling, SharePopupWindow and StockLoadTask all use it the same way. The misleading name is the whole problem. I rename it to `selectedStockIndex`, give it a comment describing it as the index in stockList, and update every reader and writer, including the SharePanelTest setup. Keeping the old field as an alias would leave two names for one value, so I'd rather rename outright.

It is a pure rename, so behaviour must stay identical. That includes the existing quirk noted in this method's comment. If the chosen product is in no group, the index keeps its earlier value and may point at another product or past the end of the list. I only reword that comment to the new name. The compiler will catch any missed reference, and I should still grep for string or reflective mentions. Existing tests such as the share panel one should pass unchanged apart from the field name.